The launch activity still uses bare numbers in several places. Two spots send a gateway status message with a literal 1 and 32768. Three spots compare or set the window's screen brightness with -1.0f. No one can tell what these numbers mean without looking them up, and a quiet mismatch with the handler's own definitions would go unnoticed. The activity should express these values by their meaning. The action-bar status refresh and the screen-brightness reset must behave exactly as they do today.

In StartApplicationLaunch, updateStatusHandler.obtainMessage(1, 32768, 0) is sent at two points. One is in the setup path that may hide the action bar and then adds FLAG_KEEP_SCREEN_ON when lockScreen is set. The other runs right after detector.setPanel(panel), where the comment says it sets the action bar status images. The brightness value -1.0f shows up in dispatchTouchEvent, which checks whether brightness has been overridden and if so restores it. It also shows up in a later block that resets the brightness when lp.screenBrightness > 0.

-1.0f is the platform's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so I can use that constant directly. For the handler message, I'll refer to NotificationHandler.GATEWAY and NotificationHandler.GatewayNotification.RESET rather than copying the literals again. I still need to confirm that those constants exist and hold 1 and 32768. If they don't, I'll define them there, next to where the handler decodes what and arg1, so the sender and receiver share one definition. A private constant in the activity would hide the numbers but keep two copies that could drift apart, so I'm not doing that. The same cleanup is happening nearby: @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and raw input types become InputType constants. I'll keep the style consistent with that.

Nothing in the activity's behaviour should change. The float equality check in dispatchTouchEvent compares against the same value, so it is unaffected. The strict > 0 check and the arg2 of 0 both stay as they are. A test should check that the message sent has what equal to the gateway code and arg1 equal to the reset code, and that touching a dimmed screen restores BRIGHTNESS_OVERRIDE_NONE without passing the touch on.